Two tests in ServicosTest repeat the same eight lines of setup. Each one grants the location permissions, turns on the GPS provider, sets a last known fix and opens AtendimentoCadastroActivity. Only the latitude and longitude differ between them. The copy-paste makes the tests harder to read and easy to let drift apart when the setup needs to change. The tests should share one place that says "open the orders hub with the GPS at this position", and each test should supply only its coordinates. What each test checks must not change.

Right now posicaoDoVendedorEnviadaComOHubAberto and a later test that seeds pessoas_enderecos and calls baixar() both set up location by hand. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and gets the LocationManager. Each enables GPS_PROVIDER, builds a Location with fixed coordinates, stores it as the last known location and then builds and sets up AtendimentoCadastroActivity. The first test uses -27.59, -48.55 and waits for that string in backend.posicoes. The second uses -23.55, -46.63 and waits for the "longitude" preference to read -46.63.

The sequence is identical apart from the two doubles, so I'll pull it into a private helper on the test class that takes latitude and longitude. Each test then calls it in the spot where its inline block sat. A JUnit @Before won't work. The second test has to seed data and run baixar() before the activity starts, and the first has to log the seller in with vendedorLogado first, so the order of steps matters and a per-call helper keeps it. I'll leave the activity launch inside the helper because both call sites launch it straight after setting the fix, and that order matters: the fix has to be in place before setup() runs. I won't hand back the LocationManager or the controller, since neither test uses them afterward.

For edge cases, the first test still has to call vendedorLogado before the helper, so the licence exists when the hub opens. It then looks up the vendedor from backend.licencas after the activity is up, which it already does now. The helper's Javadoc should note the no-Play-services assumption that the first test's comment already mentions. That keeps the reason the GPS path is used clear. Nothing outside this test class needs to change.

No new test is needed. The existing assertions are the check: the first test should still see "-27.59,-48.55" posted for the seller, and the second should still see the longitude preference become "-46.63" before it goes on to the widget part. If both still pass with the coordinates passed through the helper, the refactor kept the behaviour. A wrong argument order, with latitude and longitude swapped, would show up at once in the first test's combined string.